The AppDataManager field that holds the user's base language name is called selectedCategoryName. Code that fetches language lists, logs "base language name" or checks which language is the base reads as if it were working with a category. Please give the field a name that says it holds the base language, and keep behaviour unchanged.

SplashActivity assigns baseLang to AppDataManager.selectedCategoryName. Every reader treats it as the base language. Here, the fallback for an unknown or English device language passes it to WordDatabase.getLanguages and the log line prints it as "base language name". TargetSelectionDialog, AudioPackageDownloadTask, SingleTabActivity, EditWordDialog and the language-switch code use it the same way. The only problem is the name, which suggests a category and hides what the value is. So I am renaming the field to baseLanguageName rather than adding an alias. An alias would keep the wrong name alive, and two names for one static value invite drift.

This is a mechanical rename. Every read and write has to move together, or the build breaks, which is the check I want. I also need to update comments that mention the old name, such as the lowercase note in TargetSelectionDialog and the category wording in SingleTabActivity and MultiAdapter. I will leave logic alone: the exact-match comparison after toLowerCase, the null check guarding the category adapter, and the case-insensitive match in MultiAdapter all keep the same conditions. A test should pin down that language lists, target filtering and base-language unlock behave exactly as before for the same stored base language.